When the phone is rotated while a photo is being edited, or while the camera is open from a profile or avatar screen, the screen is recreated and the captured picture is deleted. The user then loses the photo. Captured photos should survive a recreation and be cleared only when the screen actually closes.

Today EditPhotoAcitivity.onDestroy always calls FileUtil.deleteCameraCache on CameraUtil.SUB_DIRECTORY and FileUtil.delCache. UpLoadUserInfo, EditUserInfo and NewUserFragment each delete the whole FILE_PIC_SCREENSHOT folder in onDestroy. A configuration change also runs onDestroy, so a rotation wipes the file that the recreated screen, or the pending camera result, still needs. The fix is to guard each cleanup with isFinishing(), or with getActivity().isFinishing() in the fragment. Cleanup then happens only on a real close. I keep cleanup in onDestroy rather than moving it to another lifecycle hook, so the point where it runs stays the same.

In TossPhotoTest I can no longer launch the edit screen with the plain start helper. I build EditPhotoAcitivity from the chooser's next started intent, set it up, recreate it, and assert that the camera file at CameraUtil.cameraUri still exists. In UpLoadUserInfoTest I recreate the screen while the camera is open, then check that the capture is still there when the result arrives.